Screens in the signup and profile flows dispatch view actions through the presenter's ifViewAttached helper. These calls should no longer depend on that helper. Every action must still run only while a view is attached, and be dropped otherwise, so that no screen changes behaviour.

Right now each of these controller methods hands a ViewAction to presenter.ifViewAttached. Examples are PersonalExperienceViewController's load in onInitializationFinished and the follow-up after saving "user_signup_data_personal_experience". I want to stop going through that helper. The plan is to write the guard out directly: check presenter.getView() against null, then call run on the same action with the view. The action objects themselves, such as PersonalExperiencePresenter$$ExternalSyntheticLambda0 and QualificationPresenter$$ExternalSyntheticLambda2(1), stay as they are. Because some of these actions are typed against MvpView, I cast each one to the raw MvpBasePresenter.ViewAction before calling run. That avoids generic mismatches against the concrete view type.

This pattern repeats across many presenters, consumers and controllers, so I apply the same form everywhere rather than leaving a mix. Where a lambda was inlined, as in PersonalInfoViewController, I cast the view once and use it directly. getView is called twice, for the check and for the argument. That is probably harmless if attach and detach happen on the main thread, but it is worth a look. A test should pin down two things: with no view attached, the action is skipped; with a view attached, run receives exactly that view.